The menstrual-mode confirmation, like several other screens, publishes its "event_change_menstrual_cycle" notification through an unclearly named mr.d accessor. Readers cannot tell which bus this is or whether a post is sticky. Call sites should name the greenrobot EventBus directly, with behaviour unchanged.

On confirm, MenstrualModeConfirmListener writes the first-women's-health state through the Realm action, stores "0" under first_selected_mode, and posts "event_change_menstrual_cycle" via d.b().f(...). It then opens PhysiologyGoalsSettingRemindActivity. The names d, b and f say nothing, so anyone reading the code has to guess what kind of event this is and who receives it. I want org.greenrobot.eventbus.EventBus imported in place of mr.d, and the call written as EventBus.getDefault().post(...). Wrapping the odd name in a local helper would only hide it again.

Elsewhere, f maps to post and i to postSticky. This listener uses only f, so the event stays non-sticky. Order matters: the preference write comes before the post, and the post comes before startTo, so subscribers still read the finished state. PregnancyModeConfirmListener and the other callers need the same treatment. A test should check that confirming menstrual mode delivers a single non-sticky "event_change_menstrual_cycle" on the default bus, and that first_selected_mode is already "0" when it arrives.